Several names in CircleBrushSeekBar do not match what the code does, and that makes the class harder to read and maintain. In getSuggestedWidth, the fallback sizes are named as if they were a thumb size and a minimum brush size, but they are really default base sizes. The hit test for the whole track column is named as if it only checked the brush. The flag on computePosition is called "cached" even though it reverses the start and end positions. Rename these so each name says what the code does, with no change in behaviour.

In getSuggestedWidth, defaultTHumbSize and defaultMinBrushSize are only fallbacks. The first feeds baseSize when thumbSize is not positive, and the second feeds brushBaseSize when maxBrushSize is not positive. Neither one is a thumb size or a minimum. The odd capital H in defaultTHumbSize adds to the confusion. I'm renaming them defaultBaseSize and defaultBrushBaseSize so each default matches the variable it fills. isInBrush's own comment says it covers the whole track column, 2 * maxBrushSize wide, between the top and bottom margins, wherever the thumb is. The call site in touch handling treats a hit as a tap on the track. So isInTrack is the honest name. computePosition's javadoc says that with the flag true every branch gives the same pair reversed, and that animateAway uses this to hide. Nothing is cached, so "reverse" is the right name, and the javadoc wording should change with it.

I could leave the names alone and add more comments, but the comments already contradict the names. Renaming is the smaller and clearer fix. isInTrack and computePosition are private, so the renames stay inside this class. I still need to check that nothing else, such as a subclass, reflection or a test, refers to them. getSuggestedWidth is protected, but only its locals change, so its signature stays the same. The same clean-up runs through the timeline seek bars, where meaningless names like threeX and aString become minRangeWidth and sampleText. These edits should follow the same rule: rename only, no change to the logic.

Behaviour must not change. The arithmetic stays the same (thumbSize * 3, maxBrushSize * 5, the 40 and 135 defaults), and so do the branches and the exception on an array shorter than two. A test should pin down that getSuggestedWidth returns the same value with zero and with positive thumbSize and maxBrushSize. It should also check that a tap inside the track column, away from the thumb, still reveals the bar without starting a drag, and that computePosition with reverse true returns the pair swapped compared with false for each gravity combination.